The mob entity classes are full of redundant casts on numeric literals: `(int) 20`, `(int) (1)` in `ItemStack` constructors, and `(double)0.25` or `(double)30` passed to attribute base-value setters. These casts do nothing except clutter the code and make the numbers harder to scan. They also hide which values actually matter when someone tunes health, speed or damage. Clean these literals up across the entity classes so that behaviour is unchanged and every stat value, experience amount and stack count stays the same.

In this wolf entity, the experience field `field_70728_aV` is assigned `(int) 20`, although it is already an int literal. The drop item in `func_146068_u` is built from `new ItemStack(ItemArtiglio.block, (int) (1))`. The four attribute setters in the attribute method all wrap their literals in `(double)`. Every one of these casts is a no-op. For the attribute calls, `func_111128_a` takes a double, so an int literal such as 30 widens implicitly and 0.25 is already a double. Dropping the casts leaves the same values: 0, 0.25, 30 and 4, plus 20 experience and a count of 1.

I am writing plain literals rather than suffixed forms like `0D` or `4D`. Elsewhere the wolf male class already uses `0D` and `4D` for two of its attributes, and I leave those as they are. Plain literals read most naturally and need no thought about widening. The one case where a cast is not purely cosmetic is a `(float) 0.6` passed to a leap task in the Naruto entity. There a double literal would not narrow implicitly, so I write it as `0.6f`. The same cleanup applies to the other entity classes that share this pattern, such as the monster, Cheorrore, Naruto and wolf male entities. Some further entity classes probably need the same treatment and still need a look.

Nothing observable should change, so the check is simply that everything compiles. If there are tests, they should pin down the base attribute values, experience value and drop item per entity, so that a mistyped literal during the edit is caught.